MainActivity's onCreate casts the results of findViewById explicitly for the background view, the call button and the ad view. Those casts are redundant now and add clutter and lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, I look up three views: the background as a plain View, fabCall as a FloatingActionButton, and mAdView as an AdView. Each lookup wraps findViewById in an explicit cast. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target. So each cast is redundant, and the IDE flags it. Casting to View is pointless in any case. I am dropping all three casts and leaving the assignments, the touch listener, the init() call and the ad request as they are.

Inference only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but I should confirm the compileSdkVersion before relying on it. Nothing else needs to change. The view types resolved at runtime are the same, so a wrong layout type would still fail with a ClassCastException, just as before. A test only needs to confirm that the activity still launches, that the call button still responds to touch, and that the ad view still loads.